The splash screen code looks up several user-facing strings by bare numeric resource IDs instead of named resources. These include the no-internet toast and two of the startup status messages. Those numbers tell a reader nothing, and if the resource table is ever regenerated they can quietly point at the wrong text or at nothing at all. The same file also has a snake_case method for loading smart profiles and a cryptically named local for the ad consent metadata. I want these to read like the rest of the codebase, with the same behaviour as before.

Right now `SplashActivity` calls `getString` with raw integer literals in several places. One value feeds the no-internet toast in the fetch path, in `launchMainActivity`, and in the fetch path's catch branch. Two others set `boldText` during profile import and before the main activity launches. Nearby code already uses named references like `R.string.str_init2`, so the raw integers are the odd ones out. They are fragile because they are tied to one build's generated ID table. Adding or removing a resource could shift them, and the compiler would not catch it.

My plan is to swap each literal for its named resource: `R.string.str_no_internet` for the toast, `R.string.str_init5` for the status shown just before the delayed `requestVpnStart`, and `R.string.str_init3` at the start of `launchMainActivity`. I need to confirm that those names exist in the strings resources and hold the text the numbers resolved to today. Otherwise I would be changing what users see, which is exactly what I want to avoid. I am not moving these strings into constants or a helper. The named `R` reference is already the idiom in this class, and it gives compile-time checking.

I am also renaming `get_smart_profiles` to `getSmartProfiles`. It is `internal`, so callers outside this class need updating too: `fetchSmartProfilesFallback` here, and the extension `apiResponseHandler`, which calls it and mentions it in its KDoc. I should search the module for any other callers before renaming. The local `mdu` in the UnityAds consent block becomes `metaData`. That rename is purely local, and the keys set on it stay `gdpr.consent` and `privacy.consent` before `commit()`. The FAQ screen has the same numeric-ID problem, so I will give it the same treatment with its question and answer resources. It probably needs an explicit `R` import.

No logic changes here. The offline check, the 1000 ms delay before starting the VPN, and the error logging all stay as they are. Testing should confirm that the no-internet toast and the init status texts show the same wording as before. A quick check that the FAQ list still pairs each question with the right answer in order would catch a mismatched mapping.